When an icon button's art is missing, it shows nothing a person can read, so people cannot tell what it does. The back button on an open list is one example. Such a button should show a word saying what it does, matching its content description, so it can still be found and tapped.

Today Button, a subclass of CustomView, reads an icon from its styled attributes and calls setIcon only when that drawable is non-null. The build method finds just vgBackground and ivIcon. When the art is absent, the button has an empty ImageView and no visible label. Its purpose then lives only in the content description, which sighted users never see. Instead of inventing a separate label attribute, I reuse getContentDescription(), since it already names what the button does. After the attributes are recycled, I set that text on a TextView found in build as tvWord. The layout probably needs a tvWord view, which still needs a look. I also need to check that every layout using Button sets a content description. Where one is missing, the text is simply empty.

A test should open a list and tap the "Назад" word. It should then wait until the screen is LISTS_AND_FOLDERS again, which shows that the word is visible and works as the back action.